The generated data classes give the last boolean of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass a different name in almost every class. ManageObjectRequestList calls it headerHint, and others call it safeForHessian, duringSerialize, duringNewInstance or expandAliasedArrays. These names suggest different meanings for what is one flag passed through the same overrides. Readers cannot tell what it controls, and comparing classes is harder than it should be. I want the flag to have one name, forSDI, in every one of these overrides, and behaviour should stay exactly the same.

In ManageObjectRequestList, each of the four SOA property accessors first compares superClass with IManageObjectRequestList.class. If it is a different class, the call goes to DataClassBase and the trailing boolean, now named headerHint, is forwarded unchanged. Otherwise the method switches on index. The sibling classes use the same pattern: ManagedObjectStatus also says headerHint, ProposedUrl says safeForHessian, and NeededManageObjectInformationType uses three different names across its four methods. So one parameter with one role has picked up several unrelated labels. headerHint in particular suggests a SOAP-header meaning that nothing in these methods supports.

The fix I want is a rename to forSDI in every override, in both the signature and the forwarding call. I am not renaming the superClass parameter or changing how classes are compared. Keeping the change to the flag's name means the behaviour of every class stays exactly as it is. I also don't want to read a new meaning into the flag, so I am not adding comments about what it does. The name forSDI is the one the rest of the code base is being aligned to. I expect DataClassBase's own declaration probably uses it or should, and I still need to check that.

The main risk is a use I miss. Java binds the parameter by name, so if any case body in these switches still refers to headerHint, the class stops compiling. I need to search each method body, not only the delegation line. Because a parameter rename does not change an override signature, callers and the dispatch to DataClassBase are unaffected. The same treatment has to reach every generated data class that overrides these four methods. If the generator template emits the old names, it probably needs the same change so that regenerated classes keep the new name.

Since this is a pure rename, the test coverage I care about is that nothing moves. Existing serialization and deserialization tests for these types should still pass. A focused check could call getSOAProperty with a class other than IManageObjectRequestList.class and confirm that the boolean reaches DataClassBase unchanged. The same check would confirm that index 0 still returns manageRequest when the interface class itself is passed.